In Fahrenheit mode, the weather notification shows the wrong temperature change. A 0° change appears as 32°, and other changes are shifted the same way. The up/down value should show the true size of the change in Fahrenheit, in both notification layouts.

In both notification builders, the code branches on `SharedPrefsUtils.isChangeShow(context)`, whose name is unclear. When it is true, the code prints `diff` as it is. Otherwise it passes `diff` through `CommonUtils.celsiusToFahrenheit`. That function converts an absolute reading, so it probably applies the 32° offset. A temperature difference must only be scaled by 9/5, because the offsets cancel out. The result is that no change reads 32°, and a drop of 5° reads as a positive number.

I'll add a small local helper, `convertTemperature`, that scales the difference without the offset. I'll call it from both places where the same line appears, rather than reusing the absolute converter. I'm not changing `CommonUtils`, since absolute readings elsewhere probably still need it. I still need to decide how the result is formatted, likely rounded to a whole number so it doesn't show long decimals. Other callers that treat a delta as an absolute value need a look too. Tests should pin a diff of 0 to "0°", 5 to "9°", and -5 to "-9°".